The navigation-bar setup in MaintainAnnounceActivity calls the fragment manager through terse, unreadable method names (Y0, n, j0, c, r, j). It should use the standard AndroidX FragmentManager and FragmentTransaction API, as the sibling activities are doing, so the code is readable and maintainable.

Right now the method gets a FragmentManager via Y0(), opens a transaction with n(), looks up the fragment in R.id.modeltopLayout with j0, and then either calls c or r followed by j. Those names are unclear and make the intent hard to follow. From the way they are used, they probably map to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I'll use the readable AndroidX calls and keep the structure: add navigationBar when the container is empty, replace it otherwise.

The one mapping I have to be careful with is the commit. The other activities turn j into commitAllowingStateLoss and i into commit, and AwardmgtMainActivity uses both. Here both branches call j, so I use commitAllowingStateLoss and keep the current state-loss tolerance rather than switching to a stricter commit. The same rewrite is happening across the other activities. A test should check that a fresh launch adds the bar and a repeat setup replaces it.